The extra nodes used in the tools tests are configured differently from the main test node. ToolsTestNode builds its settings by parsing "application.conf" from resources as the fallback. TestNode falls back to the default application and reference configurations. The port-picking helper and the folder/port/claim-URL settings are also written out twice. The two kinds of test node should start from the same shipped settings, differing only in their folder, ports and extra per-node settings, so that multi-node tests run against the same configuration as the single node.

TestNode currently builds its conf lazily. It parses the datafolder, grpc.port, httpServerConfig.httpPort, network.port and claimUrl entries, falls back to ConfigFactory.defaultApplication() and then defaultReference(), and resolves the result; the comment says this keeps system properties such as Maven's -Dtest out. ToolsTestNode repeats the same keys and adds nodeId and its own settings. Its only fallback is ConfigFactory.parseResources("application.conf"), so reference.conf defaults are probably not layered in. It also keeps a private copy of freePort. The two nodes can therefore drift apart.

I'll lift the config building into a function on the TestNode object. It takes the folder, the grpc and http ports, and an optional settings string appended at the end, and keeps the defaultApplication/defaultReference fallback chain. I'll make freePort public there too. TestNode's conf then calls this function with its own values. ToolsTestNode imports both and passes nodeId plus its settings as the extra text. For TestNode, claimUrl becomes "http://127.0.0.1:$httpPort/", which is exactly the current httpUrl string, so its settings do not change. I'd rather use a shared function than have ToolsTestNode reuse TestNode.conf with overrides, because conf is fixed to node1's folder and ports.

One edge case: the extra settings come after the shared keys, so a caller could override them on purpose. The unused imports in ToolsTestNode (ServerSocket, ConfigFactory) go away. The existing multi-node tests should still start nodes and reach them. Worth checking: a node's resolved config should carry its own ports and nodeId, and should still get values from the reference defaults.